Deciding whether a coordinate variable holds times, and finding the grid cell under a longitude and latitude, are each done in several places in the Panoply data code, and the copies have drifted. The plot-type chooser can call a dimension time when no time formatter can actually be built for it. The line array reads a whole axis just to learn its time format. The lon-lat data class keeps its own longitude-wrapping cell lookup. All of these should give the same answers as the grid array, so plots label and sample data consistently.

Today makeAxis in PanGridArray does everything in one pass. It rejects a missing, non-rank-1 or non-numeric coordinate variable and reads its values. Only then does it try relative, Julian and absolute time in turn, inside a try that logs at debug level and leaves the formatter null on failure. PanLineArray reaches into makeAxis only to pull the formatter out of an NcTimeAxis, so it builds a full axis and reads every coordinate value for nothing. PanPlotType calls the three NcVarUtils tests directly. It has no try and never builds the handler, so a variable that passes isRelativeTimeVar but whose handler fails can become ROLE_TIME there while the grid array gives it a plain axis.

I want the time decision in one static method on PanGridArray that takes the dataset and a coordinate variable. It returns the relative-time handler, a JulianTime (MODIFIED when the units start with "modified", ignoring case, else STANDARD) or an AbsoluteTime, and null when none applies or building one throws. makeAxis calls it after reading the values. PanLineArray looks up the coordinate variable and calls it directly, handling a null variable itself, since the method logs cv.getShortName() and must not be handed null. PanPlotType tests the result against null. Returning the formatter, rather than a boolean, makes "is time" mean "a formatter can be built". One caveat I should note: PanLineArray will now get a formatter even for a coordinate variable that makeAxis would reject on rank, type or a failed read. That is probably harmless for a line plot, but it is worth a look.

The cell lookup is the second duplicate. The grid array's private getCellAtXY used the instance edges. PanDataLonLat.Grid kept its own findCell that wraps the longitude above the lower of the first and last lon edge, then calls PanGridArray.findCell per axis. I will turn the two-axis lookup into a private static findCell over given edge arrays. On top of it goes a package-level static that wraps longitude the same way: take the minimum of the end edges and add mod360 of the offset. getLonLatIndices uses it for the unprojected case, and Grid.valueAtLonLat uses it too. The projected path keeps its plain lookup on the scaled projection coordinates. mod360 gets a doc comment and package visibility so lonBin in PanDataLonLat can stop repeating the remainder-and-add-360 dance. The one-axis findCell becomes public. edges loosens from private to package level, probably for another caller, which still needs a look.

Making makeAxis private is now possible because its only outside user, PanLineArray, no longer needs it. The imports there change to match: NcAxis, NcTimeAxis and Dimension go, and VariableDS comes in.

On edge cases, the wrap has to hold whichever way the lon edges run, since findCell accepts ascending or descending edges. It also has to hold whether the grid spans -180 to 180 or 0 to 360. A longitude one full turn outside the range must land in the same cell. mod360 must return 0 for exactly 360 and for negative multiples, never 360. A latitude outside the lat edges must still give null.

Tests should check the following. The lon-lat lookup gives the same cell for lon, lon+360 and lon-360 on both a 0-based and a -180-based grid, and on reversed edges. mod360 covers negatives and exact multiples. The time method returns null for plain and lat/lon variables, and the right formatter type for each time kind. For a variable whose time handler cannot be built, the plot-type role and the line array's formatter agree that it is not time.